A forced move on an NPC (update mask 1024) does not finish at its end tile. The actor is carried from its start tile toward its end tile, but on the end cycle itself it is not moved, so it stops just short of the destination. The forced move should land the actor exactly on its end tile by the end cycle and leave it there afterwards.

In Actor2.stepPath the forced-move branch runs only while moveStartCycle <= cycle < moveEndCycle. On the end cycle the condition fails, RegionDecoder.updateTarget is not called, and the actor falls through to ordinary path walking. With an empty path that probably leaves it wherever the last interpolated step put it, one cycle's worth short of the end tile. The fix is to make the window inclusive of the end cycle, so updateTarget gets the final call that carries the actor fully onto the end tile. I keep this check in stepPath rather than trying to snap the position elsewhere. Once the bound is inclusive, a zero-length move, where start equals end (such as both fields still at their defaults), would enter the branch. That call may misbehave, probably through a division by the duration. So I also require start < end. I decode both fields into locals once for readability, and the doc comment needs updating to say "from start to end".

The test places an NPC at tile (10,10), gives it a 10-cycle move to (12,10) and ticks 12 cycles, recording getX each time. It should pin three things. At cycle 5 the NPC is halfway, one tile along. At cycle 10 it is exactly at the centre of the end tile, which is the regression. At cycle 11 it stays there after the move is over.